When the client window is closed, the frame is only disposed. The applet inside never gets the stop and destroy lifecycle calls that a browser would make before dropping the page. Closing the window should shut the client down in that same orderly way.

Right now ClientFrame sets DISPOSE_ON_CLOSE and nothing else. Closing the window tears down the Swing frame, but the hosted applet is never told it is going away. Any cleanup the client does in stop() or destroy() is skipped. That probably includes threads, sockets and audio, which may then outlive the window. A browser would call stop and then destroy, and the applet code presumably relies on that order.

I'll add a WindowAdapter and override windowClosing to call applet.stop() and then applet.destroy(), keeping dispose-on-close as it is. windowClosing fires before the dispose, so the applet is still attached when it shuts down. I prefer this to windowClosed because the cleanup then runs before the frame is gone. One edge case is that windowClosing only fires for user-initiated closes, not for a programmatic dispose(), so I still need to check whether other code closes the frame that way. A test should confirm that closing the frame calls stop before destroy, and calls each exactly once.